Each player adapter implements the player interface in its own way: different names for the init and release hooks (release2, releasePlayer, cleanUp, initEventHandler, initDefaults) and inconsistent helper argument names. We want one shared contract with uniform init and release across adapters, so they stay readable and maintainable.

Right now ExoPlayerPlayer extends BasePlayerRenderer and implements PlayerBase. Its release() forwards to release2(), and it calls extractAndNotify with targetClass and container. The sibling adapters differ in their own ways. QuietPlayerAdapter calls releasePlayer(). VolumeAwarePlayerAdapter calls PlayerBase.initDefaults(this) and cleanUp(). MediaPlayerAdapter overrides releasePlayer() and calls initEventHandler(). Every class does the same job, but because each one reaches a different hook, nobody can tell which method really owns teardown. The fix is to move all of them onto AdEventHandler, which probably has default initialize() and release() bodies. Each class then calls super.release() or initialize() instead of its own alias.

I'm changing the signature of every implementer at once rather than adding aliases on PlayerBase. Aliases would keep the confusion alive. The factory return types in UnityRewardedAdapter, VastAdAdapter and MyTargetRewardedAdapter, including the as? cast, have to follow. The extractAndNotify parameters change to extract and fromObject. A test should check that release() still clears listeners and that muting on extraction behaves as before.